On the download screen, the "downloaded villages" report table does not reflect downloads made in the current session. After the GIS map download succeeds, or the village is marked as having no map or no centroid, or survey and owner details finish downloading, the table still shows whatever it showed before. It may even stay hidden, even though the success message appears. It also may not show villages downloaded earlier when the screen first opens. The report should always show the current set of downloaded villages, including the one just finished, so users can confirm what is on the device before moving on.

DownloadActivity keeps a field, listDownloadedVillages, and in several places checks it for null. When it is not null, the code makes textdownloadedvillages and tablelayoutDownloadedVillagesReport visible and fills the table. These checks run in onCreate after the toolbar subtitle is set, and after each completion path. One path is the survey and owner details download, after updateIsOwnerDetailsDownloaded. Another is the centroid-not-available branch, after updateCentroidNotAvailable. The others are a successful GIS download, after updateSpatialDataDownloaded, and the "No Tpk Map" result, after updateSpatialDataNotAvailable. None of these paths load the list right before the check. So the table is built from a list that is probably stale or never loaded. The database flag gets updated, but the UI never sees it.

The fix is to reassign listDownloadedVillages from baseService.getAllGisAndDataDownloadedVillages() just before each null check: once at startup and once after each of the four status updates. I could refactor the five copies of the visibility and table-filling code into one helper that queries and renders. That would be cleaner, but the bodies differ in indentation and perhaps in detail that still needs a look. A one-line reload at each site keeps the change small and leaves the existing rendering alone. Re-querying is better than appending the current village to an in-memory list. The query is the source of truth for what counts as "GIS and data downloaded", and a partly downloaded village should not show up just because one step finished.

Edge cases: the query may return null when nothing qualifies, and the existing null check then keeps the table hidden. That matches the current startup behaviour. Whether it can return an empty list instead of null, and whether the rendering code clears old rows before adding new ones, still needs a look. Otherwise repeated downloads could duplicate rows. Reloading happens on whatever thread runs these callbacks now. Since those blocks already touch views, they are probably on the UI thread already.

The test should download the GIS map through btn_downloadgis, wait for the success message, and check that the .tpk file exists. It should then read the first data row of TableDownloadedVillageReport (child index 1, after the header). It should assert that textView3 and textView5 together show the village name followed by its status text, "ಬಿಳಿಕೆರೆ ಆಗಿದೆ". That pins down that the table is refreshed right after the download, not only on the next launch.